The graph bean infos name their property editors by strings under oracle.dss.beanInfo.graph.enum, a package name that is a reserved word in current Java. The editor lookup should point at the package where those editors now live, so tick-style and similar editors resolve.

Y2MajorTickBeanInfo.getEditorProperties returns rows pairing tickStyle with oracle.dss.beanInfo.graph.enum.TickStyleEditor and lineWidth with the bounded PositiveIntegerEditor. Since enum is a keyword, a package by that name cannot be declared in source. The graph editors probably now sit under enum_. Because the class name is a plain string, the compiler does not catch the stale reference; it only fails when a tool tries to load the editor.

I only need to change the package segment in the tickStyle row. The lineWidth row under common.bounded is unaffected. The same stale prefix is repeated in the other major tick, tick label, title, legend, slice label and SFX bean infos, so they all need the same edit, and any remaining string references to graph.enum elsewhere still need a search. A test should iterate each bean info's getEditorProperties and assert every editor name loads with Class.forName.